The task-details screen (and sibling activities) no longer match the base activity they extend. The lifecycle hooks they override are named differently from what the base now declares. The string helper they call for "show a dash when empty" has a different name too. The screen should compile again against the current base class and utilities and behave the same: same toolbar, same argument loading, same "-" fallbacks.

TaskDetailsAct overrides initToolbar and loadArguments. initToolbar sets the "保洁任务" title, wires tv_left to goBack and unlocks rat_bar. loadArguments reads the "json" extra and fills the fields. The activities changing alongside it override onPreViews and onPreInit in their place. So the base activity's hook names are probably now those two, and the old overrides no longer match anything there. None of the sibling activities shows StringUtils.orDefault being replaced by defaultIfEmpty. I rename the two overrides and switch the three fallback calls for startTime, finishTime and remark. I leave the bodies untouched. The status and type mapping, the price formatting and the rating initialisation stay as they are.

I match what the sibling activities use rather than adding shims or aliases in BaseActivity. Keeping both names alive would let stale overrides silently never run. I still need to check that onPreInit runs before onPreViews and initView, so the parsed item is ready before the view setup that reads it. I also need to confirm that defaultIfEmpty treats both null and "" as empty, as orDefault presumably did. If it only handled null, empty start or finish times would show blank instead of "-". A test should open the screen with a JSON item that has null or empty startTime, finishTime and remark and expect "-" in each. It should also check that the title and back button are still wired.